The token data source API exposes methods named getTokens2, saveTokens2 and deleteTokens2. The "2" suffix is unclear and tells callers nothing. These are the main token operations, so they should carry the plain names getTokens, saveTokens and deleteTokens across the interface and every implementation. Clean names matter because callers, reviewers and anyone who implements the interface read them constantly, and the odd suffix suggests there is another version to choose between. Behaviour must stay exactly as it is; only the names change.

TokenDataSource declares getTokens2, forceRefreshTokens, deleteTokens2 and saveTokens2, and CombinedTokenRepository implements them. In this class, getTokens2 is synchronized and delegates to refreshTokensIfNeeded with false. deleteTokens2 forwards to localSource. saveTokens2 throws a BcscException through sneakyThrow because the combined repository is not meant to save tokens. Internally, the authenticate path calls getTokens2 when code or codeVerifier is null, and both the authenticate path and the refresh path store results through localSource.saveTokens2. Nothing about this logic is wrong. The only problem is the "2" suffix, which is unclear and makes the interface harder to read.

I'm renaming the three methods in the interface and here, and keeping bodies, modifiers and throws clauses as they are. That includes the synchronized on getTokens, the sneakyThrow in saveTokens, and the order of the remote calls before prefs.putLong on "sessionStart". I'll update the comment in saveTokens so it names the new method. I'm not adding old-name forwarding methods alongside the new ones. Every implementer would still have to carry them, and the duplicate pair would keep the confusion alive.

Because the interface changes, every other implementation of TokenDataSource has to be renamed too, probably including whatever class backs localSource. Every caller of getTokens2, saveTokens2 and deleteTokens2 outside this file also needs updating, and I still need to search the project for them, including tests and any reflective or string-based references. The compiler will catch the direct ones. For tests, existing repository tests should pass once the renames are applied. It is worth pinning down that getTokens with null code or verifier goes through the refresh logic, that saveTokens on the combined repository still throws BcscException, and that deleteTokens still delegates to the local source.